Many list screens work out their total page count by dividing the server's total by a hard-coded 2. That number has to match the page size sent with each request. If the two drift apart, the load-more paging stops too early or runs too long. The page size should come from one shared place that every screen uses.

In getFileStatisticsCheckRecordList, getTotalPage parses the result into a TrainCheckFileRecordBean and returns bean.getTotal() / 2. The same literal 2 appears in EmployeeUpdateActivity, EmplList, TrainSignList, TargetCheckListActivity, BigDatalateList and other list activities. The divisor is meant to be the number of rows per request, but nothing ties it to the value the request actually uses. I could add a constant to each activity or to BaseActivity. Since the request-side paging probably goes through NetHelper, I'd rather these screens reference NetHelper.PAGE_SIZE and import NetHelper. That keeps the divisor beside the request parameters.

The comment above the return says a total of 7 gives 3. That only holds for a divisor of 2, so it needs checking once the shared value is in place. The truncating integer division also needs a separate look, because a partial last page is dropped. A test should confirm that getTotalPage follows the shared page size and not a fixed number, and that any request code still using a literal 2 is switched over too.